In the count correction calculators, the spinner selection is stored in a local named setCountUnit. That reads like a setter or an action, not a value. It should be renamed to plainly name the selected count unit, so the Ne/Tex branching reads clearly and matches the other calculators.

In CountCorrectionRing's click handler, unitSpinner.getSelectedItemPosition() is stored in an int called setCountUnit. Two ifs then branch on it. Position 0 is Ne, which uses target over actual times draft. Position 1 is Tex, which uses actual over target. The "set" prefix makes the local read like a method call or a flag being assigned, which is misleading when scanning the formula branches. CountCorrection and ComberTotalDraftDrafting use the same name in the same pattern, so I want to rename it to countUnit in all three together and keep the naming consistent. Other calculators probably share the habit, and they still need a look.

This is a pure local rename inside the onClick scope. The spinner read, the position values 0 and 1, the formatters and the formulas stay exactly as they are, so behaviour cannot change. I considered an enum or named constants for the positions, but that is a bigger change than the naming problem calls for. Existing calculation tests, if any, should still pass unchanged. The only real risk is a missed reference, which the compiler would catch.